When I type an address and submit it right away, the suggestion list can reappear on top of the page that is starting to load, because suggestions for the typed text arrive late. After submitting, the page should load with no suggestion list coming back over it.

Typing in urlInput starts a suggestion fetch tracked as suggestionsJob in BrowserViewModel. When the user submits, resolveUserInput sets historyItems and navigates, but it leaves that fetch running. If the user submits right after typing, the fetch probably finishes after submit and shows the list again over the page being opened. The cleanest place to stop this is the start of resolveUserInput, by cancelling suggestionsJob there. Every submit path goes through it, and the cancel comes before the early return for empty input. Hiding the list in the view after the fact would still race with a late result, so I prefer cancelling at the source.

The test extends the existing browser screen test. It sets "example.com", fires IME_ACTION_GO, and checks that wvFennotor's url is "https://example.com". It then calls onPageStarted and lets the main loop run for a number of turns through AppStart.waitFor. Finally it asserts that the list's visibility is GONE.